The network setup view model has a misspelled public method, starAppSetting, for opening the app's system settings page. Its location check also compares against a bare API level 19. Both hurt readability and are easy to misuse. Rename the method properly, express the version check by name, and update callers.

In NetFirstVM, isOpenLocation branches on Build.VERSION.SDK_INT < 19. Below that level it reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and treats any non-empty provider list as location being on. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and reword the comment to match. The bound stays exactly the same, strictly less than KitKat, so behaviour on every API level is unchanged. The method starAppSetting builds a package: URI from the activity's package name and starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. The name is plainly a typo for "start".

A deprecated alias would keep old callers compiling, but that keeps the wrong name alive. Since ActivityNetFirst is the caller I know of, I'd rather rename outright to startAppSetting and update its settings-dialog click handler. Other callers still need a search before I'm done. Nothing here needs a new test beyond the build succeeding. If a test exists, it should check that the intent still carries the package URI and the given request code.